The ancillaries (extras) step of check-in no longer matches the landing screen it hosts. That screen now takes different callbacks and state: passenger select and delete, priority and lounge clicks that hand back the chosen service item, info, close, retry, continue and back. The fragment's screen content still passes the old arguments, so the screen does not build. I want it wired to the current landing screen, with image assets, offers, cart state and the "cart updated" snackbar. Confirming either exit dialog should take the user home. Without this, travellers cannot add extras during check-in.

The screen content extension on AncillariesFragment still calls AncillaryLandingScreen with names the screen no longer has: onCheckInIconClick, landingResource, isLoading, detailsResource, onAddPriorityClick, fetchLandingDetails, onRemoveItem, applyTravelConcierge and others. The landing screen now declares onCategorySelect, deleteState, requiresServices, imageUrl, translations, ancillaryExtra, shouldCheckEmpty, three click callbacks typed on ServiceItem?, onPassengerSelect, onInfoClick, onClose, onNavigate, onAddService, onRetry, a no-argument onContinue and onBack. The snackbar helper's parameters also look renamed to snackBarText and onDismiss. Until the call sites match, nothing here compiles.

I'll line up each argument with what the fragment already passes. It hands in upsellMode, cartOffers, assetsState, ancillaryResponse, isBusy and upsellEnabled, bound to the parameters isLoading, landingResource, sectionName, detailsResource, isUpdating and showSnackbar. The names are misleading. sectionName really holds the extras' image URL template, so it becomes MutableState<String?> and goes to imageUrl with orEmpty(). I'll note that in a comment. detailsResource becomes State<Resource<AncillaryResponse>> to match ancillaryExtra. landingResource goes to deleteState, whose type is now Resource<*>. requiresServices and shouldCheckEmpty are the negations of isUpdating and isLoading. Renaming the parameters would not touch the fragment's call, which passes them by position, but I'll leave them.

Passenger selection and category selection both go through the existing PassengerActionHandler. It already dispatches DELETE and EDIT by passenger mode, so a second path is not needed. Back, continue and the two exit confirmations move into small callable objects taking the fragment, much like PassengerActionHandler. continueToNextScreen and texts become internal so those objects can reach them. Both exit dialogs now confirm by going home rather than calling checkInViewModel.exitProcess() or exitFlow(). The comments need updating, since they still say confirm calls exitProcess or exitFlow. The two flags stay separate and both dialogs can still show at once. Dismiss and cancel still only clear the flag.

For priority and lounge clicks, I'll stop writing selectedServiceItemState directly. Instead I'll call ancillaryViewModel.setupUpsellMode with the upsell flag, the item and the matching AncillaryType, so the view model knows which extra was chosen. The null case stays as it is: a null item keeps the earlier selection but still navigates. The comment warning that the next screen may read stale data stays true. The lounge bundle still carries "lounge_type". onRetry sets isRefreshing and calls callAncillaryApi with passAncillaryData.value, without the old cast to AncillaryPassData. onNavigate takes a nullable page, so trackPageName gets orEmpty(). onInfoClick and onClose both reset the delete result. onAddService is a no-op for now. onBack pops the back stack and ignores its Boolean.

Elsewhere, the file needs an opt-in for the experimental Material3 API, because the landing screen uses sheet state. The import changes from AncillaryPassData to AncillaryResponse. The landing screen itself has to fill its lazy content and bottom bar and track a currency state for the cart total. PassengerActionHandler has to use passAncillaryData and deleteAncillaryService. The fragment should read flightId from viewStateFlow and busy state from isBusyFlow. The body of the back action, which decides when to ask before leaving, still needs a close look to match the comment I'm writing.

Tests should pin down several things. A null ServiceItem from each of the three clicks still navigates to the right destination, and for lounges with the right "lounge_type". A non-null item reaches setupUpsellMode with the matching type. Retry sets isRefreshing and calls the API with the current pass data. Dismissing the snackbar sets upsellEnabledState to false. Confirming either exit dialog goes home, while dismiss or cancel only clears its own flag. Image URL text falls back to empty when the asset state is null.